The SweetAlertDialog builder calls use single-letter methods (a, b, c, d), and a and b are each overloaded for both text and click listeners. In the payment page's "是否放弃支付？" prompt, shown on both the nav back button and the hardware back key, it is unclear which call sets the title, the content, or either button, and which listener is the cancel or the confirm one. Every dialog should use descriptive setter names so it can be read and safely edited, with no change in behavior.

This activity builds the same "是否放弃支付？" dialog in two places: onNavBack and onKeyDown for KEYCODE_BACK. Each chain calls a(""), c(""), d(""), b(text), then a(listener) and b(listener). Other call sites help map these. ToastUtils2 applies c only when a cancel text is given. PersonInfoFillInActivity passes null to c and attaches its only listener through b. So a(String) is the title, b(String) the content, c the cancel text and d the confirm text. The a listener is the cancel action and the b listener the confirm action. Here the cancel listener only dismisses, and the confirm listener dismisses and then runs the follow-up.

I rename each call to its descriptive counterpart: setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. The arguments stay exactly as they are, including the empty strings. I don't wrap the dialog in a local helper. The prompt is built at only these two sites in this activity, and a one-off wrapper would still hide the same unclear calls. The mapping has to be exact. Swapping the two listeners would make the dismiss-only action abandon the payment, so I keep every listener body in its original position.

Every other caller has to move to these names too, including PublishSupplyActivity, PublishNeedsNewActivity, ProductSaveImgActivity, PersonInfoFillInActivity and ToastUtils2. The SweetAlertDialog class itself still needs a look, to confirm it exposes these setters with the same return types so chaining still compiles. A test should pin down that on both back paths the cancel button only dismisses and the confirm button triggers the follow-up.